When a marketing tile is hidden while its tile request is still in flight, the late response still starts a content rotation on the hidden view. A result that arrives after the hide should do nothing, so a hidden tile never starts rotating again.

Right now the tile setup builds the hierarchy for the SimpleDraweeView and then fires tileRepository.api.getTile. In the flatMap, any non-empty rotatedContentItem ends the existing rotationSubscription and starts a new rotation. Nothing checks whether the tile is still meant to be shown. So if hideMarketingTile runs between the request and the response, the response brings the rotation back on a view that should stay quiet. The fix is to remember which view the pending request belongs to in a pendingTarget field, set right after setHierarchy. The rotation branch then runs only when pendingTarget is still that same simpleDraweeView. Comparing by identity also means a newer request for a different view makes the older response a no-op.

Unsubscribing the HTTP observable on hide would be the other route. But the request subscription probably isn't kept, and a shared reference is easier to clear. hideMarketingTile must set pendingTarget to null; that lives elsewhere and still needs doing. The empty-data log path stays unguarded. A test should hide the tile before the response arrives and check that no rotation starts. It should also check that the normal show path still rotates.